When JPEG encoding of a bitmap fails, the image compressor still hands back the output file's path, both through the asynchronous callback and from the synchronous method. Callers then treat a missing, empty or partial file as a good result. A failed encode should report null in both paths, the same way an I/O error already does, so callers can detect the failure.

Both compression paths open a FileOutputStream, call compress with Bitmap.CompressFormat.JPEG and the given quality, and flush only if compress returns true. After closing the stream they return or pass back file.getAbsolutePath() regardless of that return value. The success flag is declared inside the inner try block, so it is out of scope by the time the result is produced, and a false result from compress is silently dropped. Only exceptions lead to null today.

I'll move the boolean declaration above the inner try, next to the stream, so it stays in scope after the finally closes the stream. Then I'll pick the path or null from it. The flag is always assigned when control reaches that point, because an exception from compress skips to the catch instead. I could have thrown on failure and let the existing catch turn it into null, but a conditional is more direct and avoids a fake exception. The callback path and the synchronous method need the same fix, and the comments should say that an encode failure also yields null. The file left on disk after a failed encode stays there. A test should pin down that a bitmap whose compress returns false yields null from both paths, and that a normal bitmap still yields its absolute path.